The GraphQL response readers still build node ids as the old IdValue scalar, and they read the Node field table under a stale name. The app is moving to a single Id model type across queries, so these readers no longer match the query classes. They should produce and return the shared Id type.

Right now LastIncompleteCheckoutFieldReader takes its field table from ToolbarWithCartIconQuery.Node.FIELDS. It reads __typename from index 0. It reads the id from index 1, casting that field to r4.q_2.c_2 and the result to IdValue, checks both values with g1.c_2.d, and builds a Node. The query classes are moving their id to the shared Id type, so a Node built with IdValue no longer fits its constructor. The table is also exposed as RESPONSE_FIELDS now, at least for ToolbarWithCartIconQuery Node and Viewer. I swap the import to the Id type, read RESPONSE_FIELDS, and cast the custom-scalar result to Id. I drop the explicit r4.q_2.c_2 cast as DesignReader and NodeReader do, though I should confirm that responseReader.c accepts a plain r4.q_2.

I leave the null checks and the field order alone. The sibling readers, such as DesignReader, NodeReader, ProductReader3 and RecordReader2, need the same swap so every query builds with one id type. A test should feed a reader a typename and id, then check that the Node carries the same Id value. It should also check that a missing id still fails at the null check.